The gold-coin and red-paper screens react to app-wide events for Yidun authentication results and phone-binding success. These events can be handled again, or at the wrong time, when a screen's view is rebuilt, which re-binds Yidun info or re-requests a withdrawal. Both screens should handle each event once, in a consistent way.

In GoldCoinFragment, `appViewModel.yiDunAuthLiveData` and `appViewModel.bindPhoneSuccess` are observed with `viewLifecycleOwner`. Because `appViewModel` is shared, its LiveData probably holds the last value. So each time the fragment's view is destroyed and recreated, for example on tab or page switches, a new observer attaches and probably gets that stale value again. It then calls `mViewModel.bindYDInfo` or `requestWithdraw()` with no new event. RedPaperFragment has the same two observers, so both should change together.

I want to switch both to the project's fragment-scoped helper, `observeInFragment(this)`. I also need to update the labelled returns to `return@observeInFragment`. I still need to check how that helper handles lifecycle and re-delivery, because that is what makes this fix work. I keep the callback bodies the same, including the `IS_RED_PAPER_WITH_DRAW` check and the `isFragmentDestroy()` guards. A test should recreate the fragment's view after one emission and confirm that `bindYDInfo` and `requestWithdraw` each run only once.